The fragments built on SimpleFragment no longer match its current contract. This one overrides hooks under names the base no longer declares: initView for setup, onDataLoaded for data, and inflateLayout for the layout. It also reads fields named fragmentActivity and mPresenter. So it does not compile against the base class. It should line up with the base lifecycle again and behave as it did before.

Right now RecyclerWithdrawDetailFragment does its setup in a method called initView(Bundle). That setup reads orderId from the arguments. It inflates fragment_recycler_withdraw_detail in inflateLayout and leaves onDataLoaded empty. getFragmentActivity returns a field named fragmentActivity, and loadData calls mPresenter.loadWithdrawOrder(orderId, true). The base class now appears to use initData(Bundle) for setup, initView(inflater, container, state) for the layout, and setData(Object) for data. It probably exposes the host activity as _mActivity and the presenter as presenter. The sibling fragments are moving to the same names, which supports this. So the cleanest fix is to rename these overrides and field references to match, not to add adapter methods or keep private aliases. Renaming keeps @Override honest and the bodies unchanged.

One subtle point: the name initView moves from the setup hook to the inflation hook. I have to make sure the setup body ends up in initData and not under the new initView signature. Nothing else in the method bodies should change. getArguments() may still be null outside newInstance, and I leave that behaviour as it is. Other SimpleFragment subclasses need the same renames, and that project-wide sweep still needs a look. A test should pin down that the layout inflates, that orderId is taken from the "id" argument, and that loadData calls the presenter with that id and true.